On the YCW tasks settings screen, the option to open tasks in another app (and its package choice) is hidden, although it makes sense there too. Only the account choice should disappear, since tasks come from the one signed-in account. Also, when a setting on this screen changes, the sync that follows still reads the old state, so it acts on stale settings.

Today loadSettings looks up the "task_settings" group and removes tasks_accounts, tasks_open_other_app and tasks_open_other_app_package from it. That takes away the open-other-app choice, which the base TasksFragment now drives per provider through openOtherAppSetting and openOtherAppAppPackageSetting, so YCW should keep it. It also only works if each preference is a direct child of that group. If a preference sits in a nested group, or the group is missing, it probably stays on screen. I will remove only tasks_accounts, and remove it through its own parent, with a null check on both the preference and its parent. That drops the cast and the PreferenceGroup import. The offline fragment gets the same treatment.

The second problem is in the change handler. It calls setupDependentSettings and then syncTasks, but SettingsManager keeps cached widget settings that still hold the values from before the change, and the sync reads that cache. I will call clearSettings(appWidgetId) right before syncTasks, as GoogleTasksFragment does before loading task lists. A test should check that the account preference is gone, that both open-other-app preferences remain, and that a sync triggered right after a change sees the new value.